The base class for DSL-style reducers no longer fits how screens are written or how the store now runs. A screen reducer such as TimePickerReducer handles each incoming Event in one place and wants to emit its own screen commands and UI effects. The base class, however, splits work into a command path and a separate common-event path, and only lets a reducer emit common commands plus loose events. It should instead take one event at a time, hand common events to their own handler, and record screen commands separately from common commands.

Today DslReducer implements two entry points. reduce(state, command) builds a fresh Updater and calls the abstract init(command). reduceEvent(state, CommonEvent) does the same but calls onEvent. The Updater collects effects, a list of CommonCommand and an untyped list of events. The helpers are transformState, addEffects, addCommands (which only accepts CommonCommand), addEvents and getState. So there is no way for a reducer to emit its own Command type. Screen reducers like TimePickerReducer are written around events: they switch on Event, ask for Command.LoadPayload or Command.SaveCheckInTime, and emit Effect values. That does not match this base.

The Reducer interface is moving to a single reduce(state, event) that returns the next state, the commands for the actors and the effects for the UI. The engine reduces events one at a time from all its sources, so the base class needs only one override. Inside it, I create the Updater for this call and dispatch. A CommonEvent (config loading and the like) goes to onEvent, and everything else goes to a new abstract reduce(event). I could keep a separate common-event method on the interface. But the engine now feeds a single event stream, so the routing belongs here, next to the DSL.

The Updater gains an Event type parameter and splits its output into commands (the screen's Command) and commonCommands (CommonCommand). The events list goes away, because an Update now carries commonCommands where it used to carry events. The helpers get names matching how screens call them: commands, effects and addCommonCommand. There is also a state property for reading, plus an inline state { } for replacing the state, where the current state is both the receiver and the argument. Updater becomes public rather than @PublishedApi internal, and Updater itself becomes public. I also drop the State : Any bound so nullable state types work.

There are a few edge cases. The Update copies each list with toList so it does not alias the Updater's mutable lists. I keep a local reference to the Updater for building the Update, rather than reading the field again, so a reassignment of this.updater during dispatch cannot mix outputs. Calling a helper before the first reduction still throws UninitializedPropertyAccessException, and I document that. An event that is both an Event and a CommonEvent goes to onEvent only. Other subclasses that override init or call the old helper names probably need updating too, so I should search for uses of addCommands, addEffects, addEvents, transformState and getState.

Tests should pin down several things. Commands and effects keep their insertion order. Screen commands and common commands land in separate lists. Successive state { } calls see the state as already changed in the same reduction. Nothing from one reduction leaks into the next. A CommonEvent reaches onEvent and not reduce(event). Finally, the lists in a returned Update do not change when a later reduction runs.